In the flight tab provider, the list built in createTabModels has a generic name, arrayList, that says nothing about what it holds. It should carry a meaningful name so the method reads clearly. The same cleanup is happening across related tab and settings code.

Right now createTabModels builds a raw ArrayList, adds two TabModel entries to it, and returns it. The first entry uses the flight title string with FlightListFragmentNew, and the second uses the attention title string with FragmentFAttentionListNew. The variable holding them is called arrayList, which only repeats its type. The flightTitle and attentionTitle locals already have descriptive names, so the list is the odd one out. I'll rename it to tabs, since that is what it collects and returns. This matches the renames going on nearby, such as modelKeys in TabFlipController and quickListJson in SearchQuickSettings.

I'm deliberately keeping this to a rename. Switching to a typed list or restructuring the method would be a separate change that could alter behaviour. The tab order, titles, fragment classes and the checkExpressionValueIsNotNull calls all stay exactly as they are. Since behaviour doesn't change, the only thing a test needs to confirm is that createTabModels still returns the same two tabs in the same order.